The Qlink adapter's work-state code is hard to read and brittle. The two work modes are called "state one" and "state two", though one means sending and the other receiving. The finish dialog loads its texts through raw numeric resource IDs that break as soon as resources are regenerated. One notification branch is matched on a bare number. A partner listener has the same magic numbers for mode and state. I want modes, states and dialog strings named for what they mean, with the same behaviour: same dialogs, same intent extras, same recording rules. Maintainers should not have to guess what 1, 2 or 2131563837 stand for.

Today the observable class defines STATE_IDLE, STATE_ONE and STATE_TWO next to STATE_DEFAULT_FLAG and STATE_START_SEND. That mixes two different ideas under one prefix. STATE_ONE and STATE_TWO never go into mState. They are passed as the mode argument of WorkState. The prepare-send path builds a WorkState with STATE_ONE, and the receive path builds one with STATE_TWO. recordMsgsOnStop skips recording when mMode is STATE_ONE. The stop path sets param_send from mMode == STATE_ONE, and the finish dialog branches on the two. So the constants really mean "sending" and "receiving", and I'll rename them MODE_SEND and MODE_RECV. Their values stay 1 and 2, so every stored WorkState, every comparison and the boolean extra behave exactly as before.

The finish dialog is the worse part. It calls getString with literal integers for the send prefix and suffix, the title, the two send buttons, the receive suffix and the receive button. Those are generated IDs. Any resource change can shift them, and nothing then flags the mismatch. I'll import the module's R class and refer to named entries: qlink_finish_title, qlink_finish_send_prefix, qlink_finish_send_suffix, qlink_finish_send_end, qlink_finish_send_stay, qlink_finish_recv_suffix and qlink_finish_recv_ok. These names have to exist in the string resources with the same texts the numeric IDs point to today. That needs a careful check, since a wrong mapping would quietly swap button labels. The receive branch keeps the same label on both buttons with only a confirm listener, and the send branch keeps its two listeners.

In the notification handler, one branch is still written as case 10 while its neighbours probably use named constants. I'll switch it to NOTIFY_PROGRESS. I need to confirm that constant is 10, or the branch that feeds onIntValue would stop firing.

I thought about an enum for the mode, but WorkState takes an int mode. Other classes compare mMode against plain ints, and the value travels through intents and the QQ interface. An enum would spread through all of that for no behavioural gain. Named int constants keep the wire and storage format unchanged, so that's the smaller, safer step.

The engine listener has the same problem and has to change alongside. It tests mState against a literal 1, which is STATE_DEFAULT_FLAG. It assigns a literal 33 as the stopped state, compares mMode to 1 for param_send and the pending-message texts, and loads the disconnect texts by numeric ID. I'll point those at QlinkLoyalObs.STATE_DEFAULT_FLAG, a STATE_STOPPED constant, MODE_SEND, and named string resources. STATE_STOPPED has to equal 33 so the stop logic is unchanged. I should also search the rest of the project for STATE_ONE and STATE_TWO so nothing is left referring to the old names. Comments that mention the old names get updated too.

A test should pin down that MODE_SEND is 1 and MODE_RECV is 2. After prepare-send the work state's mode is MODE_SEND, and after receive it is MODE_RECV with STATE_DEFAULT_FLAG. param_send is true only in send mode. recordMsgsOnStop still skips recording in send mode or when the state is STATE_DEFAULT_FLAG. The finish dialog shows the expected texts for each mode and no dialog for any other mode. A resource check that each new string name resolves would catch a missing entry early.